In the rating-dialog callback, the list of actions after which the dialog may be offered again is held in a local variable called `resanin`. That name means nothing, so readers have to study the entries to learn its purpose. It should have a name that says what it holds, with behaviour left unchanged.

Inside the rating callback, the code logs the action name and builds a list of action-name strings. The list includes "LOW_RATING_REFUSED_TO_GIVE_FEEDBACK", "SHARED_APP" and "DISMISSED_WITH_BACK_OR_CLICK". If `action.name()` is in that list, it sets `SaveActivity.rate_type` to -1, which clears the opt-out so the timer can offer the dialog again. The comment above already calls these "actions after which the dialog may be shown again later", but the variable is named `resanin`, and it is unclear what that stands for. I'll rename it to `reshowActions` to match the comment, and update its single use in the `contains` check.

This is purely a rename, so the contents, the string matching and the -1 assignment stay as they are. I'm deliberately not touching the duplicate "SHARED_APP" entry or the fragile matching on enum names that the comment warns about. Both are separate concerns. Since the variable is local, nothing else in the project refers to it. A test, if one exists, should still find that a listed action like "SHARED_APP" sets `rate_type` to -1.